The version-reading method in GnLoader reports "no version info" (-1, "00201", "01") from two separate places with identical copies of the same setResult, logging and return code. The duplication makes it easy for the two failure paths to drift apart. The behaviour should stay the same, but the failure report should exist in one place.

Right now the method reads the version file into resultl when the file is available. If resultl comes back empty, it sets result to -1 with "バージョン情報取得なし", "00201", "01", logs getMsgEx() and returns "". The else branch for the missing file does exactly the same. A read exception is handled separately: it logs the error and returns "". The comment about codes -1 and -2 sits only on the else branch, even though it describes both cases.

I am going to restructure this so the success path returns resultl.get(0) only when the list is non-empty, and otherwise falls through to one shared failure block after the if. That keeps a single copy of the error report without adding a helper method or a flag. The exception path keeps its own early return, so it is unaffected. Tests should check three cases: a file with content returns the first line, an empty file sets -1/"00201"/"01" and returns "", and a missing file gives the same result.